The trip action binding names its views generically: titleText, noteText, actionButton, iconView and so on. So pickup code like the estimate listener cannot tell from the name which text view shows distance and which shows time away. Since the five text views share a type, a mix-up compiles silently and shows wrong text. The views should carry names that say what they display, and every caller should use them.

Today onEstimate writes the truncated minutes (duration / 60 plus the min string) into noteText and the truncated kilometres (distance / 1000 plus km_only) into titleText. Nothing in those names says which one is time and which is distance. The binding itself warns that its constructor arguments are positional and that a swapped pair of CustomTextViews still compiles. The fix is to rename the binding's fields after their meaning: tvTimeAway, tvDistance, tvName, tvNotes, tvFare, btnStartTrip, btnCancelTrip, ivMoreOptions, ivUserImage, llFare and llNotes. Keeping the generic fields with comments would leave the same trap in place. The layout ids are probably the right source for these names, since the click handler already checks ResourceIds.btnCancelTrip.

In this listener, only the two setText targets change. The formatting, the truncation and the realtime_estimation check stay as they are. The same rename has to reach PickupCountDownTimer.onTick, which also writes to the time field, and the activity's click wiring, button state, image loading and snackbar anchor. The activity test's assertions should move to the new names too. A test should pin that an estimate puts minutes in tvTimeAway and kilometres in tvDistance, for example that 150 s and 2500 m show as 2 and 2.